After the navigation drawer is recreated with a saved state, for example after rotation, the host screen is handed the units locator entry no matter which drawer item was selected before. The restored selection should report the item at the saved position, so that the correct screen comes back.

In onCreate the fragment builds a units locator item and calls selectItem(mCurrentSelectedPosition, item). At that point the list and drawer are still null, so only mCallbacks receives it. When mFromSavedInstanceState is true, mCurrentSelectedPosition may point to some other entry, yet the callback still gets the units locator map. The real item for that position only exists once onCreateView has loaded the JSON into the adapter with adapter.SetData(jsonArray).

So I keep the early call for a fresh start only, guarded by !mFromSavedInstanceState. For a restore I select right after SetData, using adapter.getItem(mCurrentSelectedPosition). If the saved position is past the end of the new data, getItem probably throws. The surrounding catch swallows that, so I still need to check how it behaves. A test should recreate the fragment with a saved non-zero position and assert that the callback receives that entry's key, not "UL". It should also check that a fresh start still selects the units locator.